The login module's bottom sheet state callback is built on project-local types: a SheetCallback base class, a Cancelable interface, a BaseBottomSheetFragment and a DebugLogger. It should instead work directly with the Material bottom sheet classes, so the callback attaches to real BottomSheetBehavior instances and closes real Material dialogs and fragments. It should log through the login module's own logger.

Right now BottomSheetStateCallback extends SheetCallback and picks its action by stateId. When the state reaches 5, stateId 0 casts the target to Cancelable and calls cancel(). stateId 1 calls BaseDialogFragment.dismissSheet, and stateId 2 casts the target to BaseBottomSheetFragment and calls dismiss(). In the slide callback, stateId 3 logs the slide offset through DebugLogger. Those intermediate types stand between this class and the library. I would rather extend BottomSheetBehavior.BottomSheetCallback, cast to BottomSheetDialog and BottomSheetDialogFragment, and log through AuthLogger.

For stateId 1 I switch to BaseDialogFragment.dismissViaSuper. I still need to check that this helper exists and does what dismissSheet did. I also need to find every place that builds this callback and make sure the target it passes matches the new casts. The class comment already warns that a wrong type fails with ClassCastException. CancelListener gets the same kind of cleanup, moving to Function0 and WebDialog.cancel(). A test should check, for each stateId, that state 5 triggers the right cancel or dismiss and that other states do nothing.